Screens in the team chat, such as a chat's page or one of its threads, have no shared way to get a chat input through the chat navigation provider. Each caller has to assemble the input and its arguments itself. I want one place, reachable from the provider, that produces the chat input for a given session and thread.

Right now ChatNavigationProvider is a singleton exposing NavContext pieces such as getNotificationSettingMgr, which it fetches from MessengerModule, and nothing about chat inputs. I am putting the input creation in a small ChatInputFragmentFactory that the provider holds as one final instance and returns through a @NonNull getter. I prefer that to a static helper or a new method on the provider itself because it keeps the provider a thin accessor, and callers probably reach it through getInstance() already. The factory merges the caller's args with the intent's extras, intent last so its keys win. It then sets ARG_SESSION_ID and ARG_THREAD_ID and returns an IMChatInputFragment.

The edge case is an empty or null sessionId, where the factory returns null. Callers therefore have to handle a missing input. The call sites that currently build the input by hand still need a look so they can switch to the getter. Tests should pin down the null return for an empty session and the order of precedence in the arguments. They should also check that the thread id is passed through, including when it is null.